The generated JAXB bindings for the Liberty ID-FF 1.2 protocol, covering AuthnRequestEnvelope, AuthnRequest, LogoutRequest and related types, write and expect their child elements in no namespace. The IDPList element also has an empty local name. As a result, marshalled messages do not match the urn:liberty:iff:2003-08 schema, and documents that other providers send in the correct form fail to unmarshal. These child elements should be bound to the urn:liberty:iff:2003-08 namespace, and IDPList should be named properly, so that envelopes round-trip and interoperate with other Liberty implementations.

Today the serializer in AuthnRequestEnvelopeTypeImpl opens every child element with an empty namespace URI. This covers AuthnRequest, ProviderID, ProviderName, AssertionConsumerServiceURL and IsPassive. The non-Element branch for the IDP list is worse, because it calls startElement with both the URI and the local name empty. The unmarshaller's state machine mirrors this. Each enterElement and leaveElement check compares ___uri against "" by identity. The IDPList states (11 and 17) compare both ___local and ___uri against "". A properly namespaced Liberty document therefore never matches any of these branches, and it falls through to the error or revert paths.

The cause is that the element declarations were bound as unqualified, with no name for the IDP list element. In the schema these children are qualified elements in urn:liberty:iff:2003-08, and the list element is called IDPList. The fix is to use that namespace and that local name everywhere the element is written or matched. Marshalling and unmarshalling have to agree, or round-trips break.

One alternative is to patch only the unmarshaller to accept both "" and the namespace. That would keep producing invalid output and would double every branch. Another is to post-process the marshalled DOM. That hides the problem rather than fixing the binding. I would rather make the literal URIs match the schema consistently. The == comparisons rely on interned strings, and Java interns string literals, so replacing "" with the literal "urn:liberty:iff:2003-08" keeps that identity check working, provided the parser delivers interned names as the JAXB runtime expects.

Some edge cases need care. The duplicated Extension and AuthnRequest checks in state 0 and state 1, and the IDPEntries checks in state 16, all need the same update. If I miss either copy, the state machine behaves inconsistently. The childAsURIs, childAsAttributes and childAsBody calls for IDPList still pass "" as the field name. That argument names the property rather than the element, so it probably does not need to change, but I'll confirm it. The leaveElement check for IDPList in state 17 must use the new name too, or the pop never happens.

The same problem affects sibling classes, and they must change together. AuthnRequestTypeImpl writes Extension, ProviderID, AffiliationID, NameIDPolicy, ForceAuthn, IsPassive, ProtocolProfile and AssertionConsumerServiceID. LogoutRequestTypeImpl writes Extension, ProviderID, SessionIndex and RelayState. IDPListElementImpl reports its namespace URI and local name as empty through ____jaxb_ri____getNamespaceURI and ____jaxb_ri____getLocalName, so it has to return urn:liberty:iff:2003-08 and IDPList. Its IDPEntries handler currently spawns its own Unmarshaller, but it should delegate to the IDPListTypeImpl unmarshaller for the content. Other request and response types in this package probably share the flaw and still need a look.

A test should unmarshal a namespaced AuthnRequestEnvelope that includes ProviderName, IDPList with IDPEntries, and IsPassive, then assert that every field is populated. It should also marshal an envelope and check that each child element, IDPList included, comes out in urn:liberty:iff:2003-08 with the right local name. Finally, it should do a full round-trip and confirm equality. Similar round-trip tests should cover AuthnRequest and LogoutRequest, including their optional elements.